Through the shared drive interface, the FeiNiu media server cannot yet delete or rename a playlist, check whether something is a favourite, page through songs, or list a playlist's albums. These operations should work for FeiNiu, and every other online service should report them as not supported instead of failing unpredictably.

The drive interface already uses a pattern for service-specific features: addSongsToPlaylist has a default body that returns notSupported(), and only services that can do it override it. FeiNiu now needs more playlist operations. Its implementation overrides getFolder to call deletePlaylist by guid, so that override needs a matching declaration on the interface. The best fit is to extend the same pattern with five new defaults, getFolder, getFolderInfo, isFavorite, getSongInfo and listStarredAlbumPage, all returning notSupported(). The other choice is to cast to the FeiNiu class at each call site, which would couple the UI to one backend. With defaults, the other implementations need no edits.

The names do not match what the methods do. getFolder deletes a playlist and getFolderInfo renames one, so I am writing the doc comment to spell out what each is for. getSongInfo and listStarredAlbumPage return Result<Any> for now, and callers will have to narrow the type. The FeiNiu override names its second parameter playlistGuid rather than extendId. Kotlin probably warns about that, and callers that pass named arguments still need a look. Tests should check two things. A service that does not support these calls gets a failed Result from each new default. FeiNiu's delete turns any API failure into a failed Result and does not throw.